Every banner-ad call in the app passes a bare integer such as 1 or 2 to say which kind of banner to show. A reader can't tell what those numbers mean, and a wrong value is easy to miss. The call sites should state the banner kind by a readable name so the code explains itself.

Right now, once the data first arrives, this FAQ fragment calls adHelper.showBannerAd with the literal 1 as its last argument. The adShown flag ensures the call happens only once. Many other fragments pass the same 1, and the home recommendation screen also passes 2 for its bottom banner. Nothing at the call site says that 1 means the big banner. I plan to replace the literal with a named constant, BIG_BANNER, defined at top level in the Kotlin ad-provider-type file. From Java it is reached through AdProviderTypeKt, so each caller gains that import.

I'm using a constant rather than an enum because it keeps the signature of showBannerAd unchanged. The constant has to equal 1 so the behaviour stays the same, and the value 2 needs its own name as well. A small test should pin BIG_BANNER to the value that AdHelper treats as the large banner.